When an EMV credit/debit transaction comes back without a "Uires" section (the field is empty or the literal "null"), the task throws while building a JSON object from it. The failure is never handled or reported properly. Such responses should be processed normally, with the chip-data fields simply left unset. Separately, the validateResponse log line should record the response code instead of dumping the full response payload.

In the failure branch, the code reads `jsonObj.optString("Uires")` and passes the result straight to `new JSONObject(uires)`. `optString` returns an empty string when the key is absent. When the server sends JSON null, it probably returns the text "null". Neither can be parsed as an object, so the constructor throws. That skips the setters for ChipData, AuthCode, returnCode and RupayFailed, skips storing X_CORRELATION_ID under MICRO_ATM_REQUEST_ID, and probably also skips `Utils.handleFailResponse`, which runs after this block. I want to guard the parse with a length check and a case-insensitive comparison against "null", and leave those fields alone when Uires is missing. I'm not wrapping it in try/catch, because that would also hide a Uires that is present but malformed. `ClientRes` is still set first, as it is now.

I'm also changing the "validateResponse:" log to print `responseCode` instead of `responseData`. The code is enough for tracing, and this keeps the whole response body out of the logs. Tests should cover four Uires cases: absent, empty, "null", and a valid object. In the first three there should be no exception, `handleFailResponse` should still be reached, and the transaction's chip fields should stay unset. In the valid case they should be populated as before.